The team PK result lookup on RoomStatusSource accepts a nullable uid and goes through the older event-watching call with a resolved type and a TransformingFlow. It should require a non-null uid and read the user relationship section through the newer data-observation API as a plain Flow. The result stays wrapped the same way for callers. The Java-facing wrapper should follow the new signature.

Today getTeamPkResult takes a Uid? and calls watchEventFlow with the type from CommonUtils.resolveType(UserRelationshipSection.TYPE). It stores the result as a TransformingFlow, then wraps it in MappedFlow with 2 as the second argument. I want it to call observeData with CommonUtils.singletonListOf(UserRelationshipSection) instead, which probably takes a list of sections rather than one resolved type id. That result is a kotlinx Flow<Any?>, so the local's type changes and the TransformingFlow import can go. MappedFlow's constructor probably has to accept a plain Flow; I still need to check that.

The uid becomes non-null because I assume observeData does not accept null. Taking a nullable uid and checking it inside would hide a caller bug, so I tighten the parameter rather than add a null check. The static wrapper uuhiwl in the other class also has to take Uid, and every other caller must now pass a non-null value, which I still need to look at. A test should confirm that the relationship section is requested for the given uid and refresh strategy. It should also confirm that the returned MappedFlow still emits what it did before, with index 2.